The tests for the portlet base models cover a ViewAndFormBuilder that shows a view straight away, with paging and a detail page. Nothing covers the case where the builder is set up with an input page in front of the view. In that setup the model's main entry should open on the input form, not on the results. Submitting the form should store the entered values in the input variable, run the configured view method and then show its results. Without a test this flow could break unnoticed. A regression test is wanted that pins it down end to end.

The test class sets up its models in one place with runtime.writeModel. That setup includes pb/ViewAndForm, a VariableBuilder holding XML rows plus a ViewAndFormBuilder with column links and paging. The tests then drive the models over HTTP with runtime.get and runtime.post. None of these models sets CreateInputPage. So the input-first path of ViewAndFormBuilder goes untested: the input page rendering, the save-data submit event and the view method being called before the view is drawn.

I will add a model, pb/InputFirst, to the same setup and build it from the existing helpers. It has the rows variable, a query variable with a Name element, a MethodBuilder "find", and a ViewAndFormBuilder named vf. The builder uses ViewMethod find, ViewVariable Variables/rows, CreateInputPage true, InputPageVariable Variables/query and InputSubmitText Find. The find method writes "found " plus the query's Name into Row/City of rows. That makes the result easy to spot, and it proves both that the method ran and that the submitted value reached the query variable. I chose a method that visibly changes the output over one that only returns rows, because otherwise the test could not tell whether the method ran at all.

The test first GETs /webengine/pb/InputFirst. It checks that the page has an input named Name and a submit labelled Find. It also checks that "found" is absent, so the view did not run early. It then POSTs to Action!vf_ShowResults with a _bowStEvent value that fires vf_InputPage_SaveDataSubmitEvent, plus Name=Bob. The response should contain a City span reading "found Bob". The action name and event name are my reading of how the builder probably names things. I still need to confirm them against the generated model. If they turn out to be wrong, the test will fail loudly rather than pass by accident.

There are edge cases. The query variable starts with Name2, which is also a row name. Only if the post really overwrites it will "found Bob" appear, so the check cannot pass on the default value. Only the first row's City should take the text. Checking one span is enough. No production code should need to change. If the test fails, that points to a real builder gap.